The text-entry dialog setup in AddTextActivity casts the result of every findViewById lookup to the matching widget type: seek bars, the edit text, the font, border and colour panels, the toolbar image buttons and the outlined text preview. These casts are redundant and produce lint and IDE warnings, and they clutter a long setup method. The same pattern appears in other activities being cleaned up together. I want the lookups written without the needless casts so the warnings go away. The dialog must behave exactly as it does now, with every view found and wired up as before.

The dialog setup method looks up more than a dozen views through this.dialog.findViewById, and each result is cast explicitly: (SeekBar) for the border and text size bars, (EditText) for the input, (LinearLayout) and (RelativeLayout) for the panels, (ListView) and (GridView) for the font and colour lists, (ImageView) for the keyboard, font style, border, colour, gravity and done buttons, and (OutlinedTextView) for the preview. Every result is assigned straight to a field whose declared type is the cast target. The code then calls methods on those fields, such as setVisibility, setAdapter and setOnClickListener.

These casts are redundant because findViewById on both Activity and Dialog is generic in the platform version the project probably compiles against. The return type is inferred from the assignment target. The cast repeats information the compiler already has, so the IDE and lint flag each one. The other activities in this cleanup, including ImageSelectionActivity, PatternActivity and MyCreationActivity, have the same pattern in their view lookups and view holders. I am tidying them all consistently rather than leaving some files with casts and some without.

The fix is to drop the cast and leave the rest of each statement as it is. An alternative would be to suppress the warning or change the field types to View and cast at use sites. Suppression hides the noise without removing it. Widening the fields would push casts into many more places and lose type information. Relying on inference from the field type keeps the fields strongly typed and the lookups short. I am not touching the remaining literal arguments in this file, such as setVisibility(8) or toggleSoftInput(2, 0). That is a separate concern, even though MyCreationActivity swaps its literals for named constants in the same pass.

On edge cases, inference only works where there is a target type. Every lookup here is a direct field assignment, so each has one. In the other files some results are passed straight into loadFbBanner and loadAdMobBanner. There the parameter type drives inference, which should resolve as long as those methods are not overloaded in a way that makes the call ambiguous. That still needs a look. Behaviour on a type mismatch is unchanged in kind: if a layout id pointed to the wrong widget class, the failure would still be a ClassCastException at the assignment. The cast simply becomes implicit. Nothing about ordering changes. enteredTextView is still assigned before the dialog is shown, and the existing comment about the listeners reading it only when they fire stays accurate.

Beyond the other activities already in this cleanup, I should check that the module's compile SDK is high enough for the generic findViewById signature. If it were not, these lines would fail to compile instead of just losing a warning. Any custom base class that overrides findViewById with a non-generic signature would also break inference, so the activity base classes deserve a quick look.

For tests, the meaningful check is that the text dialog still opens and every field it sets up is non-null and of the expected type. Typing should update the OutlinedTextView preview. Choosing a font from the list should apply the typeface. The colour and border grids should populate, and the keyboard, font, border, colour and done buttons should respond to taps. That pins down that removing the casts left the runtime behaviour of the dialog identical.